Several fields on the game canvas have names that say the wrong thing about what they hold. The music player is called `menuSystem`, the save data is called `pauseScreen`, the battle screen is called `overlay`, and `battleScreen` actually holds the dialog screen. The same kind of mismatch affects the map, story, main menu, input and town screens. Anyone reading the MIDlet's lifecycle and purchase code, or the tests, gets misled about what is being touched. Each field should be named after what it holds, across the whole project, and behaviour should stay exactly the same.

The MIDlet reaches into the game canvas a lot. `showSplash` and `quit` stop the music through `game.menuSystem`. `pauseApp` saves `game.menuSystem.currentTrack` into `savedState`, and `startApp` replays that track. The purchase handler updates `clearedFlags`, `unlockedFlags`, `score` and `maxGold` through `game.pauseScreen`, and the units through `game.overlay`. The types behind these fields are clear from their declarations on `GameScreen`: `MidiPlayer`, `SaveManager` and `BattleScreen`. The names are simply wrong, and that makes this code hard to check.

The cause is only naming. The class names are accurate and the field names are not, so I rename the fields rather than the classes. The new names are `music`, `saveData`, `battleScreen`, `dialogScreen`, `mapScreen`, `storyScreen`, `mainMenu`, `menuInput` and `townMenu`. I could add accessors or wrap the fields instead. But the codebase uses package-level field access everywhere, and a plain rename keeps the change mechanical and easy to review.

The risky part is `battleScreen`. Today that name holds a `DialogScreen`, and afterwards it should hold the `BattleScreen` that now sits in `overlay`. If I rename in the wrong order, or only partly, the same identifier could point at two things in the middle of the edit. So I first move the dialog field to `dialogScreen` everywhere, and only then turn `overlay` into `battleScreen`. Static typing should catch most slips, such as `playerUnits` being read from a dialog screen. Still, I want to re-read every use of `battleScreen` after the rename. The null guards in `showSplash` and `quit`, and the -1 "nothing playing" value for `savedState`, have to keep the same meaning under the new names.

This does not stop at this file. `GameScreen` has to change its declarations, its constructor (which builds the `SaveManager` and the `MidiPlayer`) and the teardown cases in `changeState`. `BattleScreen` reads `partyStats`, `turn`, `encounterType` and `battlesFought` through the old names. The test class sets and reads these fields directly. Other screen classes probably go through the canvas fields too and still need a look. Comments that mention the old names, such as the note about the `shopScreen.turn` sprite set, should be updated so they don't mislead anyone.

The tests should show that nothing changed in behaviour. After a cancelled purchase, `maxGold` and `score` should still be 1000 and 100. After a successful one they should be 1500 and 150, and `purchased` should be set. After pausing, `music.currentTrack` should be -1, the dialog should be held with `menuOpen`, and `savedState` should go back to -1 on resume. A paused battle should unpause after confirm and a tick. These checks need to run against the renamed fields.